Two bugs in the classroom screens need fixing. The time picker in ClassroomTimeActivity can land on the wrong month. If it is opened on the 31st of January and February is chosen, or the year is then changed, the day list is built for March. The user can then end up with a February date that does not exist, or with a different month altogether. Second, when ClassroomListActivity is recreated, for example on rotation, it adds a second classroom container on top of the one that is restored. Each case should keep exactly one correct result.

When the month or year wheel changes, ClassroomTimeActivity rebuilds the day wheel. It does this by taking getCalendar(startTime), setting YEAR and MONTH, and passing the result to initDay. The calendar keeps the start day, so a start of 31 January becomes 31 February, which rolls over into early March. The day wheel is then sized for the wrong month. The fix is to set DATE to 1 before changing year and month, in both listeners. I chose this over clamping the day afterwards because day 1 is valid in every month, so the roll-over cannot happen at all. initDay probably clamps or uses the selected day on its own, though I still need to check that it takes its range from the calendar's month.

The test drives the wheels directly. It sets startTime to 31 January, moves the month wheel back to January and then forward one, moves the year wheel by 0 and then by 2, and spins the day wheel far past the end. Completing the picker should give month "2" and day "28" or "29". Leap years are checked with GregorianCalendar.isLeapYear, so the test passes in any year.

For the list screen, initMySelfView always creates a new ClassroomFragmentContainer and adds it. On recreation the fragment manager has already restored the old one, so replace_id ends up holding two. Before creating a new container I will look it up with findFragmentById(R.id.replace_id) and reuse it if it exists. TabClassroomActivity uses the same pattern and needs the same guard. The test builds the activity, calls recreate, and asserts that replace_id has exactly one child.